The generated gRPC service class in the aigateway v1 package doesn't compile. Its imports point at packages like grpc, protobuf and stub, which don't exist in the gRPC Java libraries. It needs to reference the real gRPC classes so the stubs build and can be used.

Right now this file imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare grpc package. It takes ProtoLiteUtils from protobuf and the stub helpers (AbstractStub, ClientCalls, ServerCalls, StreamObserver) from stub. The io. prefix looks dropped everywhere, and ProtoLiteUtils actually lives under io.grpc.protobuf.lite. Since none of these packages resolve, the class can't compile. The fix is to rewrite each import to its fully qualified io.grpc location. Nothing else in the body needs to change, because it uses the simple names.

The same breakage probably exists in sibling generated classes. The marketplace v1 file has the same prefix problem, with protolite instead of protobuf. The authorization global class uses fully qualified io.grpc.protobuf.ProtoLiteUtils references that also miss the lite segment. I'll sweep the other generated files for similar paths. Since these are generated, the generator template still needs a look so the bad prefixes don't come back. A compile of the module, plus a simple stub round-trip test, pins this down.